Paging in the form query screen is broken. Pulling up to load more fetches the same page again and replaces the list instead of adding to it. Whether more data exists is judged against the wrong page size. Starting a new search or refreshing does not reliably go back to page one. The screen also crashes when the server returns no query fields for field 4 or field 5. Tapping a field-5 option changes only its label, not what is searched. Load-more should append the next page, a new search or refresh should start at page one, empty field lists should not crash the screen, and the chosen option should drive the query.

Right now the class keeps two page counters. The refresh listener resets pageIndex to 1, and the load-more listener increments it. KaiShiSouSuo builds SouSuo_Danju1 from Yeshu and hangshu, though, and never reads pageIndex. As a result, every load-more asks the server for whatever page Yeshu already holds. On top of that, KaiShiSouSuo begins by calling biaoDian_adapter.removeAllDatas() unconditionally, so even a correct next page would wipe the list rather than extend it. The "has more" test compares the result size to pageSize, yet the request asks for hangshu rows. Unless those two happen to agree, load-more is switched on or off at the wrong time.

I want to keep pageIndex as the counter the listeners already drive and copy it into Yeshu wherever it changes. That means Yeshu = 1 on pull-down refresh, Yeshu = pageIndex after the increment in load-more, and both set to 1 before the search button calls KaiShiSouSuo. I could instead rewrite the request to send pageIndex and drop Yeshu, but the request line and its comment are built around Yeshu. Mirroring the value touches less. In KaiShiSouSuo I then clear the adapter only when Yeshu == 1. A page-one search starts fresh, and later pages append through addDatas. The refresh path already clears the adapter before searching, so clearing a second time is harmless. The "has more" check should compare against hangshu, the row count actually requested.

Failure during load-more needs attention. If the request errors, pageIndex has already advanced, so the next pull would skip a page. In the failure branch, when isLoadMore is true, I step pageIndex back by one, as long as it is above 1, and resync Yeshu before finishing the load-more spinner. The guard keeps the counter from dropping below the first page.

For the crashes, XiaLaKuang_3 calls bd_chaxun_kuang.get(0) without checking, so an empty reply throws IndexOutOfBoundsException. I return early after clearing cxxuanze_kuang and leave field 4 unset. chaxunkuang_5q_xianshi has the same problem with shurukuangwu.get(0). There is also an extra wrinkle: this method is what moves on to load field 6. An early return alone would leave field 6 unloaded, so the empty case must still call BianDan_ChaXunKuang_6() before returning.

In DJ_chaxunkuang_5q_xianshi, the loop overwrites PD_ShiFu1, PD_ShiFu2, BDNeiRong5 and BDNeiRong5_Zi on each pass, so the last entry's values win. The tap handler only sets cxbd5_text. I set those four fields from the tapped bean_2 in the click handler, using the same getters the loop uses. The label and the query then agree. Until something is tapped, the last entry's values remain the defaults, and I update the doc comments to say so.

A test should pin down several things. A search, then load-more, should send Yeshu 1 and then 2 and leave the list with both pages. A refresh after paging should send page 1 and show only fresh rows. A full page of hangshu rows should keep load-more enabled, and a shorter page should end it. A failed load-more should retry the same page next time. Empty field-4 and field-5 replies should not crash, and the empty field-5 case should still load field 6. Tapping a field-5 entry should send that entry's seqno and select value.